The console test for command 24 decides the command is finished by polling SystemConfig.isDoingTracking() and waiting for the device file to appear. The tests should stop reaching into that platform state. Instead they should judge completion from what the program actually prints to its console.

In ConsoleTest, the "24" step deletes target/opt/app_rw1/deviceinformation.xml, types "2" and "4", and then spins in until() on a Check. The check passes once the file exists and SystemConfig.isDoingTracking() is false, so the anonymous class needs `devices` to be final. The neighbouring tests are moving off internal flags and onto observable output. NetworkTrackingTest now waits for "System is normal status" in consoleOut and drops its SystemConfig import, and DigitalInputTest checks the popup instead of UnitBus. This test should do the same.

I'll capture `from` from type(), wait for the next "Touch# " prompt with await(), and then assert that the file exists. With no anonymous class, `devices` no longer needs to be final. The "44" step below already declares `int from`, so it becomes a reassignment. This assumes the prompt only returns after the device list has been written. The test should check that, probably on a slow machine. If the SystemConfig import in this file is now unused, it still needs a look.